The Parcelable creators in app.codec, including the one for CertificateRequest, decode their fields through a separate helper, serial.ParcelReader. The rest of the codebase uses the standard Google Play services safe-parcel reader. This leaves two readers doing the same job with different method names, and it ties these creators to a helper we would like to drop. The creators should decode through the standard SafeParcelReader instead. Field ids, defaults, skipping of unknown ids and the end-of-object check must all stay exactly as they are, so every existing parcel still decodes to the same object.

CertificateRequestCreator.createFromParcel first validates the object header, which returns the end position. It then loops while in.dataPosition() is below that end, reads each field header and switches on the field id. Ids 1 through 6 fill packageName, allowTestKeys, isGoogleOrPlatformOnly, context, allowAnyVersion and checkPackage, and id 8 fills requireDebugCheck. Any other id is skipped, and ensureAtEnd fails if reading overshot the boundary. Every call here goes through serial.ParcelReader, and the same pattern repeats in ClientRequestCreator, ClientInfoCreator, CertificateRecordCreator and ConnectionResultCreator.

My plan is a pure substitution. I import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each helper call onto its counterpart. validateHeader becomes validateObjectHeader, readString becomes createString, readBinder becomes readIBinder, readParcelable becomes createParcelable, readInteger becomes readIntegerObject and skipField becomes skipUnknownField. readHeader, getFieldId, readBoolean, readInt, readLong and ensureAtEnd keep their names. I considered keeping serial.ParcelReader as a thin wrapper over SafeParcelReader, which would touch fewer lines. I rejected it because the point is to stop depending on that class, and a wrapper keeps the duplicate naming alive. Calling SafeParcelReader directly matches how other creators in the project probably already look.

Behaviour has to stay the same, so the switch structure, the field ids and the defaults stay as they are. That includes the deliberate gap at id 7 in CertificateRequest, ClientInfo's -1 default for its long field, and CertificateRecord's -1 timestamp. The ordering in ConnectionResultCreator also stays, where defaults are set before the header is validated. One thing to watch is the mapping from readInteger to readIntegerObject: the new call should return a nullable Integer so that an absent or null status code is handled as before, and I want to confirm that. I also need to confirm that skipUnknownField advances by the field's declared size the way skipField did. Once no creator references serial.ParcelReader, I should check the remaining files before removing it.

A test should write a parcel for each type with every field set, including id 8 for CertificateRequest and the PendingIntent in ConnectionResult, and check that decoding returns equal values. It should also decode a parcel with fields missing and confirm the null, false, 0 or -1 defaults. Another case should add an unknown id and check it is skipped without error. A final case should truncate the object length and check that ensureAtEnd still rejects it.